Tab bar icon and background decoding hardcodes the source density as a bare number (320 here, 160 * 2 in other places). It is unclear what that value means, and it is written differently from file to file. The base density should be stated once, in a recognisable and consistent form, so the scaling assumption is obvious to readers.

In MyTabBar, the background bitmap and the normal and pressed icon bitmaps are decoded with BitmapFactory.Options where inDensity is the literal 320 and inTargetDensity is the device density. The images are treated as drawn for 320 dpi and scaled to the screen. Two other screens write the same assumption as 160 * 2. The behaviour is fine; the problem is readability and consistency. Android already names 320 dpi as DisplayMetrics.DENSITY_XHIGH, so I use that framework constant instead of adding a constant of my own. The value stays exactly 320, so decoding and scaling do not change. Only the android.util.DisplayMetrics import is new in this file.

I apply the same replacement in BaseTabFragment, BaseWebActivity and BaseTabActivity so every image-loading path states its base density the same way. In BaseTabActivity I also name the request and result codes after the JavascriptBridge constants rather than magic numbers. A test only needs to confirm that decoded bitmap sizes are the same as before, for example that a 100 px image still decodes to 150 px on a 480 dpi device.